Choosing a place from the map (in home or search mode) often gives the wrong result. The check for whether a start or end point already exists reads the wrong values, so the map can report "empty" when an origin is set, or "has address" when it isn't. It can also fill the wrong slot. Picking places should fill the missing point and report the state correctly.

In the map-mode handling of NavigationViewModel, the HOME branch stores the first address. Then it decides between MapAction.Empty and MapAction.HasAddress by checking vm._locationName.value. The SEARCH branch decides whether to insert an address or set the origin by checking vm._pointCount.value and vm._locationName.value. The branch that stores an address and then switches to MapMode.SEARCH uses _locationName as well. A location label and a point count are not the same thing as "an origin exists" or "a destination exists". They can probably be null or non-null independently of the actual route endpoints, so the result and the branch choice drift from the real state. The fix is to ask the real state directly. originData gates the Empty/HasAddress result, and destinationData decides whether the first SEARCH pick goes through insertAddress or the next one goes to setOrigin.

I keep the branch structure and the calls to insertAddress, setOrigin and setMapState as they are. I only change what each condition reads. Rewriting the flow would risk changing behaviour that the fragments rely on. One thing still needs a look: insertAddress and setOrigin must actually populate destinationData and originData before the following null check runs. Otherwise the reported action lags one step behind. A test should cover three SEARCH cases. With both empty, the result is Empty and only the destination is set. With only a destination, setOrigin runs and the result is HasAddress. With both set, the result is HasAddress without any change. HOME should report from the origin.